The error converter still imports the charset it uses for error messages from the Kotlin standard library's text package. We want these Java FFI converters to stop depending on that Kotlin class and to get their charset from the project's own code instead. Every error variant must still encode and decode its message, and the detailed variant its detail, in the same charset the other side of the boundary expects. Unencodable text must still raise an error rather than being quietly replaced. The point is to remove a Kotlin runtime dependency without changing anything on the wire.

Today the error converter writes each error as an integer tag followed by length-prefixed text. For message, detailed, connection, timeout and protocol errors it builds an encoder with `Charsets.UTF_8.newEncoder()` and `CodingErrorAction.REPORT`, hands the text to `BufferUtils.writeAsRustBuffer`, and copies the result into the output buffer with `BufferUtils.writeTo`. On the read side it switches on the tag. For each string it reads an int length, sizes a byte array from it, fills the array, and builds a `String` with that same `Charsets.UTF_8`. The only reason the file needs `kotlin.text.Charsets` is that constant.

The need is to cut that import. Reaching into Kotlin's stdlib just to get a UTF-8 `Charset` ties plain Java converters to the Kotlin runtime for no real benefit. The other converters are being moved off the same import at the same time. They land on project-local holders whose names vary: `unnamed.Charsets` with `charset` here and in the request converter, `Charsets.DEFAULT` in the string-pair writer, plus `CharsetHolder`, `TextEncoding` and `TextCharsets` elsewhere. I'll follow the request converter and use `unnamed.Charsets` with its `charset` field. I still want to confirm that this field really holds UTF-8, and that `Charsets.charset` and `Charsets.DEFAULT` on what looks like the same class are not two different values.

The obvious alternative is `java.nio.charset.StandardCharsets.UTF_8`, since the file already imports from `java.nio.charset`. It would remove the Kotlin dependency just as well. I still prefer the shared holder, because it gives one place that defines the charset for the FFI string format, and sibling converters already point at it. The catch is that the wire charset now depends on what that holder is set to. If it were ever anything but UTF-8, every string crossing the boundary would break. That makes checking the holder part of this task, not an afterthought.

The swap has to be uniform. The error path writes with an encoder and reads with `new String(bytes, charset)`, and if those two sides ever disagreed, round trips would quietly corrupt non-ASCII text. So every encoder construction and every local `Charset charset` in the lower and read paths moves together. That includes case 4, whose comment says the detail bytes use the same charset as the message. The `REPORT` action stays as it is, so an unmappable character still fails instead of being substituted. The tag numbers, the length prefixes and the negative-length behaviour noted in the read comment are not touched.

Beyond this file, I need to search the project for any leftover `kotlin.text.Charsets` references in other converters. It is also worth checking whether the build still needs the Kotlin stdlib for other reasons. That doesn't block this change, but it decides whether the cleanup actually pays off.

A test should round-trip each error variant through lower and read, using messages with multi-byte characters. The detailed variant should carry a non-ASCII detail as well. The test should assert that the written bytes equal the UTF-8 encoding of the text after the length prefix, so a holder pointing at the wrong charset fails loudly. It should also check that a lone surrogate in a message makes encoding throw, rather than producing replacement bytes, so the `REPORT` behaviour stays pinned.